On the poster detail screen, and on the AI result screen, two problems affect downloads. First, tapping download again for an image that is already saved adds it to the saved-images history a second time, so the user's list fills with duplicate entries. Second, when fetching the image from the network fails, the loading dialog never closes and the user gets no message, so the screen looks stuck. Each image should be listed once, and a failed download should close the dialog and show a "保存失败" toast.

Today the click handler tries to skip images already in history with `listdowm.contains(imageurl)`. But `listdowm` holds `Myimageentity.InfoBean` objects, and `imageurl` is a String, so `contains` never matches. Every allowed tap adds a new bean and rewrites the "downimage" preference. The fix is to walk the list and compare `imageurl` against each bean's url. The bean has no accessor for that yet, so `Myimageentity.InfoBean` needs a `getUrl()`. I could override `equals` on InfoBean instead, but then two entries with the same url and different text would count as equal everywhere the bean is used. Comparing the url right where the check happens is narrower. The same broken check is probably in `AimakesuccessActivity`, so that screen needs the same fix.

The second problem is in the network path's catch block. It only logs the exception. The `Showbuffer` dialog opened before either path stays up for good. I'll post to the main `handler` so the dialog closes and a "保存失败" toast appears. The work has to happen on the main thread because the catch runs on the worker thread. `WallpaperActivity` has the same empty catch and needs the same handling.

Tests should tap download twice with enough allowance and check that the url appears only once in the stored "downimage" JSON. Another test should point both screens at a missing image, wait for the "保存失败" toast, and confirm the dialog is no longer showing. It should also check that "ainumber" is still 1 after both failed attempts.